The binding classes under com.fenverex.timr.databinding do their child-view lookups through a ChildViewFinder helper. It comes from more than one package: views in this file, viewlookup in others. One file even calls a different method name. These lookups should go through the standard androidx ViewBindings.findChildViewById, so all bindings behave the same way.

Today ItemGeneralReportAbsenceRequestBinding imports views.ChildViewFinder. It calls ChildViewFinder.findChildViewById for divider, request_status_chip and working_time_type. Each result except divider is cast to its declared type, and a null result breaks out of the missingId block. Sibling bindings import viewlookup.ChildViewFinder instead, and at least one calls findChildView. So the helper is not consistent between files. androidx.viewbinding.ViewBindings.findChildViewById has the same argument shape (rootView, id). Moving to it drops the odd helpers without touching the control flow.

I swap the import and each call site and leave the casts, the null checks and the id bookkeeping alone. The casts still throw ClassCastException if a view has the wrong type; only a missing view takes the break path. The other binding classes need the same edit. The project probably needs the viewbinding dependency, and whether the old helper packages are still used elsewhere needs a look. A test should inflate each layout and confirm binding succeeds. It should also check that a missing id still produces the missing-view error that names that id.